The user login screen still calls the repository's old login entry point. Sign-in is moving to a single call that turns the server's answer into a login result and reports a failed status as an HTTP error, so that a 401 reaches the screen as an unauthorized error. The screen should use that call. Its view lookups should also fail loudly when a view is missing, matching the other login screens.

Right now UserLoginFragment builds its request with ApiRepository(context).loginUser(AuthUserArgs(username, password)), then moves to the main thread and attaches UserLoginCallback instances for subscribe (4) and finally (5). The repository's sign-in path is becoming signIn. Its response is mapped by a function that throws HttpException on an unsuccessful status and treats a missing body as an error. So the fragment only needs to switch the method name and keep the rest of the chain as it is. Error handling downstream probably already treats HttpException as unauthorized or otherwise. That still needs a check in the error callback, because a 401 now arrives as an exception and no longer as a value. I am not adding a separate fallback for an empty body, because the repository mapping already covers it.

In onViewCreated, the lookups for bt_login, bt_forgot_pass, bt_forgot_user and bt_signup feed straight into apply blocks that set click listeners. I am adding !! so that a missing view fails right there, as NotACustomerFragment is now doing, and not later in a less clear way. The other lookups here, such as passwordLayout, errorText and progressIndicator, stay as they are. A test should confirm that a 401 from signIn shows the unauthorized error and that a successful sign-in produces a Login built from the entered credentials.